The featured card in the carousel shows the wrong data and renders badly. Its poster and full-screen cover are only resized, so artwork whose proportions differ from the target box is distorted instead of filling it cleanly. The headline uses the movie-specific title instead of the event's own title, and the cinema line shows the venue's short name instead of its full name. A tap on the card should apply the featured-card experiment labelling with the same click details. Picking a session on the card should use the app's common session-selection handling rather than its own.

Today the fragment reads the index and count from its arguments. It loads the poster from `getTrailerUrl()` through `imageLoader.loadResized`, sized to `poster_width` by `poster_height`. It loads the cover, either `getLanguage()` or the trailer URL when that is empty, at the full display width and height. The title comes from `event.getMovieTitle()` and the place from `venue.getShortName()`. `onItemClicked` calls `Analytics.trackFeaturedClick(false, itemIndex, itemCount)` before `CardActivity.start`. The sessions view gets `FeaturedSessionListener.create(this)`. The distorted images come from resizing to fixed boxes without cropping, and the text fields simply read the wrong getters.

For the images I switch both calls to `loadCroppedResized`, keeping the same placeholder and dimensions, so the loader fills each box and trims the overflow. Changing the layout's scale type would be the other route, but the loader already fixes the exact pixel size, so cropping at load time keeps the decoded bitmap matched to the view. I still need to confirm that `ImageLoader` offers `loadCroppedResized` with the same argument order. The title becomes `event.getTitle()` and the place becomes `venue.getName()`. The null-venue check and the distance logic, which hides the container when `getTimezone()` is null or empty, stay as they are.

For the click, `Analytics` gives way to `LabelUtils.applyFeaturedCardExperiment(false, itemIndex, itemCount)`, with the same three values. That means swapping the import, and I need to check that nothing else in the file still uses `Analytics`. For sessions I pass `SessionSelectListener.create(this)`. `SessionsView`'s attrs constructor now defaults to `SessionSelectListener.getInstance()`, and its holders call `listener.onSessionSelected(session)`, so the featured card shares that path. I should check that `SessionSelectListener` has a `create` taking this fragment. `FeaturedSessionListener` may then be left unused, and any other callers of it need a look.

A test should check that the poster and cover go through the cropping loader with the poster dimensions and the screen dimensions. It should check that the title shows `getTitle()` and the place shows `getName()`. A click should pass `false` with the page's index and count to the labelling call and still start `CardActivity`. Selecting a session should reach the listener the fragment installed, not the view's default.